Sharing an item from the item screen gives a mixed-language message. The title follows the language the user has chosen, but the body is always the Arabic content. An English user should get English body text, so that the shared message is in one language.

Right now shareTxt takes the title from the on-screen view, so it already matches the displayed language. The body, though, is hard-wired to item.getItem_content(), which is the Arabic text. It is then passed through html2text and joined to the title and the "BUC APPLICATION" footer. That is why an English share comes out as an English title followed by an Arabic body.

I could read the body back from a view, the way the title is read, but the content is HTML that Jsoup reduces to plain text. The source string is the cleaner thing to pick. So I read the saved language from PrefManager: "ar" gives getItem_content, and anything else gives getItem_content_eng. Any other language value therefore falls back to English, which probably matches how the screen renders. I should check that getItem_content_eng is never null, because html2text would receive it. The test should assert that an English share holds the English body text and no markup.